The text editor fragment in the background changer does not build cleanly. Its keyboard-visibility setup in onCreateView relies on its own watcher and lifecycle-callback helpers, and on types it never imports: the keyboard event listener, the unregistrar, the sticker view and the font model. The blend screen's text editor has the same problem under different helper names. Both editors should use one shared keyboard-detection approach, so the project compiles and both screens react to the keyboard showing or hiding in the same way.

In onCreateView the fragment builds a KeyboardVisibilityEventListener that forwards to onKeyboardVisibilityChanged. It then wraps the first child of android.R.id.content in a KeyboardLayoutWatcher and attaches that watcher as a global layout listener. It also registers a KeyboardLifecycleCallbacks with the application, passing a SimpleUnregistrar so the listener is removed when the activity goes away. Neither helper name is imported. The listener, SimpleUnregistrar, TextStickerView and FontModel are not imported either, so these references probably do not resolve. The blend editor does the same job through an UnregisterOnDestroyCallbacks, so the two screens have drifted apart.

Rather than adding a third private copy of each helper, I will point both fragments at one detector and one lifecycle-unregister class in the keyboard package: KeyboardVisibilityDetector and ActivityLifecycleUnregisterCallbacks. I also need to import the yslibrary listener and unregistrar, plus TextStickerView and FontModel from their packages. The call shape stays the same. The detector takes the content view and the listener, and the callbacks take the activity and a SimpleUnregistrar wrapping the detector. I still need to check that the detector implements OnGlobalLayoutListener and that the constructors match these arguments.

The sibling fragment in the blend package gets the lifecycle-callback replacement and the same imports. Any other file that still names the old helper classes needs a look too.

A test should open each text editor, show and hide the soft keyboard, and check that onKeyboardVisibilityChanged receives true and then false. It should also destroy the activity and check that the layout listener is removed and no callback fires after that.